In the for-rent listing, and likewise in the featured, for-sale and saved lists, a recycled row can show the wrong photo. When a row scrolls off and returns for another listing, its old photo stays up while the new one loads. A slower, older download can also finish last and overwrite the right photo. Each row should end up showing only its current listing's photo.

Right now the ForRentListAdapter download task keeps a reference to the row's thumbnail ImageView. When the task finishes, onPostExecute sets the bitmap, or a placeholder if there is none, and never checks whether the view has since been handed to another position. A ListView reuses row views in getView, so two tasks can end up pointing at one ImageView, and whichever finishes last wins. The view also keeps its previous image until the new one arrives. I'll use the ImageView's tag. The task's constructor claims the thumbnail with setTag(this) and clears the drawable. onPostExecute returns early if the tag is no longer this task. That needs no new fields and no cancellation logic. A stale task still runs to the end, but it touches nothing, and that includes the spinner.

While I'm in doInBackground, the stream passed to decodeStream is never closed. I'll keep it in a local variable and close it in a finally block. The other list adapters have the same pattern and need the same fix. A test should hold the AsyncTask executor and fill one row view as position 0 and then as position 1. It should run the newer download first and the older one after, then assert that the drawable hasn't changed.